Deleting an EmbarcadaConexaoDetalhe currently also deletes the EmbarcadaServico it references, even when other details still point to that service. This can break or corrupt data for the remaining details. Deleting a detail should leave the shared service untouched.

The embarcadaServico field on EmbarcadaConexaoDetalhe is a lazy, non-optional many-to-one with CascadeType.ALL. ALL includes REMOVE, so removing one detail makes the persistence provider delete the referenced EmbarcadaServico as well. Because it is many-to-one, other details can share that service. In that case the cascade either fails on a foreign key constraint or leaves the other details pointing at a row that no longer exists. Cascading removal from the "many" side onto a shared parent is the underlying mistake.

I am replacing ALL with an explicit list of PERSIST, MERGE and REFRESH. Saving or merging a detail with a new or changed service keeps working, and REMOVE and DETACH are dropped. Dropping DETACH is probably harmless but needs a check. I keep the fetch mode, join column and optional flag as they are, and I rewrite the doc comment to match the new behaviour. A test should build two details that share one service, delete one, and assert that the service and the other detail still exist. A second test should confirm that persisting a detail with a new service still cascades the insert.